Several editor test classes each carry their own private copy of the same helper: save the editor, take the "id" from its return data, and load the resource through ResourceUtil, followed by a cast to the expected type at every call site. They also build struct data models through a long resource("DataModel.Struct", number, module, model(number, ...)) call that repeats the number. The fixture should offer this "save, then give me the typed parsed resource" step, and struct creation, once. That way new editor tests stay short and the test classes no longer drift apart in how they do it.

Today the extract-editor test has a private static saved(FormView) helper. It calls EditorFixture.save(editor), reads the "id" key out of the Map in editor.getReturnData(), and passes that Long to ResourceUtil.getResource, returning a plain Object. Every caller then casts: (DataQuery) saved(editor), (DataReader) saved(editor), ((ScriptQuery) saved(editor)).getTimestampField() and so on. The data-weaver test has the identical helper. The event and load tests instead keep an id(FormView) helper and call ResourceUtil.getResource(id(editor)) themselves. Sometimes they do this right after EditorFixture.save, and sometimes after invokeOperation("checkandsave") has already saved. So there are two operations: save-and-fetch, and fetch-after-an-already-done-save.

The cause is simply that EditorFixture has no way to return the parsed resource, so each test class reinvents one. I'll add two generic methods to EditorFixture. saved(editor) saves and returns the resource. parsed(editor) only reads the id from the return data and loads the resource. That split matters because the event tests need the details Map that EditorFixture.save returns and then want the parsed object separately. The load test saves via checkandsave and must not save again. I'll make both methods return a type parameter T with an unchecked cast inside. Call sites assigning to a typed local then need no cast. Where the result is chained, as in getOutput() or getTimestampField(), inference has no target, so those sites need an explicit type witness like EditorFixture.<ScriptReader>saved(editor).

I considered keeping a shared Object-returning helper plus casts, but the cast noise is exactly what makes these tests hard to read. A Class parameter would be safer but is wordier than the witness. The generic cast means a wrong type surfaces as a ClassCastException at the assignment, which in a test is an acceptable failure.

Alongside this, every test builds a struct data model with EditorFixture.resource("DataModel.Struct", number, module, EditorFixture.model(number, fields...)), repeating the number twice. A struct(number, module, fields...) shortcut collapses that. The orders helpers in the extract and load tests, the model helper in the event test, and the inline calls in the data-weaver test switch over to it. It must produce the same resource as before, so that orders.getLong("id") still matches getOutput().getId().

Once the helpers move, imports need cleanup. ResourceUtil goes from the extract, data-weaver, event and load tests. The event test also drops MessageBoxResult, BusinessDataServiceHelper, SaveServiceHelper and ResourceEditorUtil, since its API section gets simplified. The load test drops the two service helpers, though I should check whether its remaining body still uses MessageBoxResult. Other editor tests in the package probably carry the same helper and should get the same treatment, so I'll search for getReturnData usages. In the extract test, Map stays imported because details and tips still use it.

No new tests are needed. The existing assertions stay as they are: the filter columns, batch size 50, judge fields, the timestamp field "fdate", the foreign keys, and "RESULT_OF_DATA_COMPARE". Those already pin down that the new fixture methods return the same parsed resources the old helpers did. If saved failed to save, or parsed read the wrong id, those assertions would break.